On the notifications screen, the cached list read from the local database can arrive after the network refresh has already set the fresh list, replacing newer notifications with stale ones. The cached list should always be in place before the refresh begins, on first open and on pull-to-refresh.

Right now loadLocalNotifications fires off a viewModelScope.launch that reads dao.getAllNotifications() and writes the result into _notifications, then returns straight away. The screen calls it and goes directly on to set isRefreshing and call refreshNotifications. Nothing orders the two writes. If the Room read is slow, its stale list can overwrite the fresh one. I'd rather not make loadLocalNotifications a suspend function, because callers that only want to fire it off would then need a coroutine. Returning the Job from the launch lets callers that care about ordering join it, and the rest can ignore the return value.

Both call sites in the screen, the initial load and onRefresh, need the .join() added. The second is already inside refreshScope.launch. The first probably runs in a coroutine too, which is what join needs. I'll update the comment there to state the ordering. A test should pin down that after a refresh, notifications holds the refreshed list even when the DAO read is slow.